The checked-change handler only works for the download page's item view. The offline adapter's item view needs the same behaviour when its checkbox toggles: update the item's checked state, refresh the view, and notify any listener. Today that view would need its own near-identical handler. One handler should serve both item kinds, and the download page's behaviour must stay unchanged.

Today CheckedChangeHandler takes a DownloadPage. On invoke it shows a debug toast. It then sets the page model's checked flag from checked.toInt() == 1, calls syncChecked with the model's value, and invokes the optional onCheckedChanged callback. The offline adapter item has the same three-step need, but its data lives in different places: getItemData().option.isChecked, setChecked, and getEventHandler().onCheckedChanged. The current type cannot accept that item. Other offline builders are being given one class that serves several contexts, so I'm doing the same here rather than adding a parallel class.

I'll make the primary constructor private and hold two nullable fields, one per context. Two secondary constructors set exactly one of them. The offline one is internal, because OfflineAdapterItem probably isn't public. Then invoke runs the matching branch through a let. The toast still fires once either way. Each branch keeps the order model first, then view, then listener, so the listener reads the new value. A null listener is skipped. A test should check, for each constructor, that the model holds the new value before the listener runs, and that the other branch never runs. Call sites that pass the adapter item still need to be updated.